The success listeners that read from Firestore are written against snapshot and query types with unclear names and single-letter methods, so nobody can tell what they read or write. In the login path that clears a user's favorites, it is unclear what the write to each "users" document actually does. The trending fragment also pushes updated comment counts to the feed fragment instead of the "my uploads" list, so that list shows stale counts. The listeners should read as plain Firestore code, remove the current user from each photo's favorites, and keep all three photo lists in sync.

In the LoginActivity branch of SuccessHandler, the result is cast to la.t_2 and walked as la.s_2 items. Each one is mapped to a Photo through d(Photo.class). Then db.a("users").k(photo.getKey()).d(la.k_2.a(activity2.currentUser.m()), "users_favorite") is called. I can't say for sure what d or la.k_2.a do from these names. The intent, that the current user leaves each photo's "users_favorite" array, only shows from the field name. The TrendingFragment branch casts to la.g_2 and maps the same way. After it refreshes photo1, it calls updateCommentCount on launcher.userUploadFragment and launcher.feedFragment.

I'll move to the real Firestore API. The result becomes a QuerySnapshot walked as QueryDocumentSnapshot, mapping uses toObject, and the single-document result becomes a DocumentSnapshot. The write becomes collection("users").document(key).update("users_favorite", FieldValue.arrayRemove(currentUser.getUid())). arrayRemove states the intent outright and leaves other users in the array alone. I could keep the old call and add a comment, but that still hides what is written. The sibling listeners (UserLikesSyncListener for "users_liked", SuccessDispatcher, FirestoreSuccessListener) are moving the same way, so all of them will read alike. For the comment count I'm sending to myUploadFragment instead of feedFragment, as SuccessDispatcher does for the user-upload side. Then each of trending, user upload and my upload notifies the other two. I still need to check that Launcher sets myUploadFragment before these callbacks can fire. If it doesn't, the surrounding try only logs the failure.

I'm keeping the edge cases as they are. An empty QuerySnapshot writes nothing. Each document has its own try, so a null key or a missing currentUser only logs that document and the loop goes on. The trending branch still does nothing unless the snapshot passes its existence check, and that check still calls a(). I should look at whether that call still fits DocumentSnapshot, though it isn't my focus here. The null check on the mapped Photo also stays.

A test of the login branch should feed in a query with several documents and check that each users/<key> document gets an arrayRemove of the current uid on "users_favorite". One document with a null key must not stop the writes for the others, and an empty result must make no writes. For the trending branch, an existing snapshot should update photo1's comment count. It should also call updateCommentCount with the same count and key on userUploadFragment and myUploadFragment, and no longer on feedFragment.